Every request to the backend carries the cached login today, whether or not it is signed. That includes login and the share link built for the report. The login then leaks into URLs that get shared with other people. Only signed requests should carry the login; unsigned ones should carry none.

At present `queryParams` in ServerRequest adds `access_token` and `oid` whenever a cached access token is non-empty, and it ignores the `signed` flag it receives. An unsigned request made while logged in therefore still sends the token. The report's QQ share text builds its target URL this way, so it probably includes the token as well. The simplest fix is to gate the token and oid on `signed` inside `queryParams`. The alternative is stripping them at each caller, like the share link builder. I avoid that because it would miss new callers. The class doc also needs updating: signed requests carry token, oid, timestamp and sign, and unsigned requests carry no login.

In ServerRequestTest, the unsigned-login test should no longer clear the cached token first. That way it shows that no `access_token` or `oid` goes out even when a login is cached. In ReportTest, the share text must not contain `access_token`.